The two permission-request helpers in MainActivityTwo have misspelled, numbered names (repquestPermission22 and repquestPermission). They give no hint that one runs at startup and the other before video recording. That makes the activity harder to read and easy to mix up when someone edits permission handling. Both helpers should get clear, correctly spelled names that say when each one is used. Their behaviour should not change.

MainActivityTwo has two private methods that ask for permissions through SoulPermission. Both branch on Build.VERSION.SDK_INT >= 33 to request READ_MEDIA_IMAGES or the older storage permissions. The first, repquestPermission22, runs during activity setup right after mAlbumCrycleBtn is looked up. Its Javadoc already says it requests CAMERA as well and copies sample images on first run once everything is granted. The second, repquestPermission, sits under the video-recording section header. It is called from the branch that hides scrollTabViewGroup, mPhotoBtnView and mPaletteBtn when recording starts. The names are misspelled, and the "22" suffix carries no meaning, so a reader has to open each body to tell them apart.

I'm only renaming them: requestStartupPermissions for the setup path and requestRecordPermissions for the recording path. Each name states the moment it runs, not the permission it asks for. I'm not merging them, even though their SDK-33 branches look alike, because their lists and follow-up actions probably differ and that goes beyond a cleanup. Both are private, so the only callers to update are the two call sites in this class. I should still grep the project for any reflective or string reference to the old names. There is no new logic to test. A build plus a quick check that the startup prompt and the record-time prompt still appear is enough.